On editable profile forms, the second dropdown of a dual-dropdown field decides whether to show its placeholder based on whether the first option has a value. It should show the placeholder when its own value is empty and the saved value otherwise, so users see accurate data.

In the builder for the two-dropdown layout, the block that fills txtDropDownTwo checks dfProfile.getFieldvalueoptionone().isEmpty(). That is the wrong field. If option one is empty but option two has a value, the second dropdown shows getOptiontwoplaceholder() and never calls dfDropDown.setFieldvaluetwo, so the stored value is lost from the form model. If option one has a value but option two does not, the else branch runs and puts an empty second value into the model and onto the view. This looks like a copy-paste slip from the first dropdown's block.

The fix is to test getFieldvalueoptiontwo().isEmpty() so the branch depends on the value it actually displays. Nothing else needs to change. If getFieldvalueoptiontwo can return null, isEmpty would throw, but the current code already assumes non-null strings, so I am leaving that alone. A test should build the field with option one empty and option two set, and expect the saved value to appear and be stored in the model. It should also cover the reverse case and expect the placeholder.